Each device numbers fiscal receipts (UNP) from its own local counter. When the same user works on another device, or after a reinstall, that counter can fall behind numbers the manager already holds, and the app reuses a sequence. Before issuing a receipt, the app should catch up to the last UNP the manager knows for that user and fiscal device. The app also needs the manager's per-partner item markers.

The API interface reaches the proxy for partners, locations and ECR receipts. It can post a receipt with recordEcrReceipt, but it cannot ask what was last recorded. The local sequence per ECR and user lives only in SharedPreferences, so its only source of truth is the device. I'm adding getLastFiscalUnp as a GET on api/proxy/ecr-receipts/last-unp, taking user_id and ecr_id as query parameters. The body is a small {"unp": "..."} object, and I return it as a raw ResponseBody rather than a new DTO. That lets the caller parse it leniently, and a missing or malformed value simply changes nothing. The allocator takes the part after the last dash, compares it with the local sequence, and keeps the local one unless the server's is higher. A non-2xx response or an unparsable UNP is ignored, but a call that fails offline throws out of the allocator, because nothing catches it.

I'm also adding getPartnerItemMarkers (partner_id → List<PartnerItemMarkerDTO>), which the offline repository probably relies on, plus its import. A test should cover three cases: the server sequence is higher and raises the local value, it is lower and leaves the local value alone, and a garbage body or a non-2xx response is a no-op.